The silent installer carries state from one install to the next in ways that break later installs. An error message from an earlier failure stays around, so a later attempt can get a result code chosen from old text. When an install fails before commit, its session is left open. Also, when several packages install back to back, the completion broadcast can report the wrong package name, because the pending result for one install takes on another's details. Each install attempt should be judged only on its own outcome, should not leave a dangling session when it fails early, and should report completion for the package it is actually installing.

Today mErrorMsg is only written on failures and never reset, and its own comment says it holds the latest failure text across calls. The result codes are picked by matching substrings of it. So once any install has failed, a later install that fails for a different reason, or whose flow reads the message at all, can match stale text and return the wrong code. The simplest fix is to reset it to an empty string at the top of doInstall, right after the start log. Then it only ever reflects the current attempt. I also update the doc comment so it matches this.

In the try block, three early returns skip the commit: a null apkFile, a null session from createSession, and a failed copyToSession when no share dir is used. None of them abandon the session identified by installId. I chain abandonSession(installId) onto each failure result with also, using the nullable packageInstaller. This keeps the return values the same and stays close to the existing style. I don't want to move cleanup into a finally block, because the success path hands the session to commit and must not abandon it. One thing to check: whether abandonSession on an id that createSession never fully opened can throw. It probably sits inside the same try, so whatever catch exists there handles it, but I should confirm the catch handles that sensibly.

For the completion broadcast, PendingIntent.getBroadcast uses fixed request code 1 with FLAG_UPDATE_CURRENT. Every install therefore shares one PendingIntent, and the newest call overwrites installing_pkg_name in the extras. Overlapping installs then report the latest package for all of them. Making the request code installingPkgName.hashCode() keeps a separate PendingIntent per package. Two different names with the same hash would still collide, but that is rare. A second install of the same package still reuses and updates its intent, which is fine. I rewrite the comment to explain this; the mutability flags stay as they are.

Tests should check three things. After one failure, a later install starts with an empty error message and maps its code only from its own failure. Each early failure path calls abandonSession with the right id, and the success path does not. Two packages installed at the same time each receive their own installing_pkg_name in the completion intent.